Opening the main menu from the browser bar shows an empty dialog. The dialog exists, but nothing renders inside it. The menu's items should appear, one tappable row each, and tapping a row should carry out that item's action. When the menu opens as the floating variant, the items should show inside the floating panel, and a tap should close the panel before the action runs.

Right now `onCreateView` in `MenuDialogFragment` returns a bare `ComposeView(requireContext())` and never calls `setContent`, so the dialog comes up blank. The fragment already holds `menuItemProviders` and `menuStore`, and its dialog can be a `DejavuMenu.FloatingMenuDialog`. I'm adding a separate `MenuItemsContent` composable that renders each provider's `StandardMenuItem` as a row, so the fragment only has to pick the container and wrap it in `FirefoxTheme`.

When the dialog is a `FloatingMenuDialog`, I host the items in `FloatingMoreMenu` with `onClosed = ::dismiss`. For any other dialog, a plain `Column` is enough. I'd rather branch on the dialog type than duplicate the item rendering in each container. Dispatch reads `LocalMenuCloser`: inside the floating panel a tap goes through `closeBy`, so the panel closes first, and outside it the action goes straight to `menuStore`. That relies on `FloatingMoreMenu` providing the closer, which I still need to check. Items that aren't a `StandardMenuItem` are skipped. A test should confirm that both dialog types render the provider rows, that a tap dispatches the item's `MenuAction`, and that in the floating case the panel closes and the dialog is dismissed.